The device health screen uses a bare literal 1 in two unrelated roles: as the request code for the rename screen and as the upgrade-timeout handler message. Readers cannot tell which meaning applies where. If one value changes, the code that sends and the code that checks can fall out of step. This could break rename results or stop the upgrade watchdog from firing or being cancelled. Each use should refer to a named value for its purpose, and upgrade and rename behaviour should stay the same.

Today `startActivityForResult(intent, 1)` launches DeviceRenameActivity, and `onActivityResult` accepts only `resultCode == 2 && requestCode == 1`. Separately, the upgrade path posts `sendEmptyMessageDelayed(1, 1000 * 120)` as a watchdog, and `setCompleteDowningUi` cancels it with `removeMessages(1)`. The comment there already says message 1 is UPDATE_FAILURE. So the handler's failure branch probably switches on that named value while the senders use the raw number. It works only because the numbers happen to agree.

I want each pair to use one shared name. The upgrade watchdog should post and remove `UPDATE_FAILURE`. The rename launch and result check should both use `REQUESTCODE`. I'll use names the class already has rather than add new ones. I still need to confirm that both are declared in this class and check their values. If `UPDATE_FAILURE` is not 1, the watchdog now posts a message the handler actually recognises as failure. I need to be sure `handleMessage` dispatches on that name. For the rename flow, the value of `REQUESTCODE` doesn't matter as long as the launch and the check share it. It should not clash with another `startActivityForResult` code in this activity, which I'll check. `resultCode == 2` stays as it is, since it is set by the rename screen.

Edge cases: each retry posts another watchdog message. `removeMessages(UPDATE_FAILURE)` must clear all of them, just as `removeMessages(1)` did. A test should check three things. A rename result with the expected request code triggers `requestDeviceRename1`. A different request code is ignored. Completing an upgrade before 120 s leaves no pending `UPDATE_FAILURE` message on `mHandler`.